The app has no way to read the channels table through its database. Nothing can count channels per source, catch-up channels, or favourites, and the container cannot hand a channel DAO to the live-TV code. Channel queries are needed for the live screens.

Right now OwnTVDatabase_Impl sets up the version-50 schema, the invalidation tracker with the FTS shadow tables, and the table list, but it exposes no DAO. The abstract OwnTVDatabase needs a channelDao() accessor that returns a ChannelDaoImpl. The implementation has to supply one. I am giving the _Impl class a volatile field and creating the DAO lazily with double-checked locking on this. That way each database gets exactly one DAO, and it is only built on first use. Building it eagerly in the constructor is the other option, but it would slow down creating the database, and StartupBlock already does that off the main thread. Without the volatile field, a second thread could see a half-built instance.

Other pieces have to change too. ContainerStarter must register OwnTVDatabase as a single, with WAL, and bind the DAO under LiveSourceDao and ChannelDaoImpl. The test should check that the counts per source are right, that the catch-up-only count is right, that channels with no category survive an excluded-category filter, and that favourites are counted per profile.